At startup the client window always forces itself onto the EAS view, whatever view would otherwise come up first. Startup should stop overriding the initial view this way, so the window opens on the view it would naturally show without being switched.

During window construction, right after setSize(800, 600), the constructor assigns a local `view` string to EASSystemMenuBar.D0_VIEW_EAS. It then calls systemViewEAS with a synthetic ActionEvent whose source is the frame itself, commented as ensuring "the first tab is active". That programmatic switch runs before the glass pane listeners and the resize listener are attached, so it acts on a half-built frame and imposes the EAS view at startup. The `view` local is declared earlier and assigned only there; I see no other use of it, so it becomes dead once the call goes. I'm dropping both the call and the variable instead of adding a condition around the call, since the aim is that construction picks no view.

What remains to check is how the initial view gets set up once this call is gone. Other code probably selects or lays out a default view, but I'll confirm that nothing relied on systemViewEAS having run during construction, for instance menu state or listeners it might register. A test should build the frame and assert that systemViewEAS is not called during construction and that the window still comes up usable at 800x600.